Several local names and one private method in the map canvas class say something different from what they hold. The method that gives the tile at the top-left corner of the view is called as if it returned the centre. The image-scaling helper calls source coordinates "dest" and source sizes "origin". A label-width variable names a lowercase label it does not measure. The typing timer is called "twoSeconds". These names mislead whoever reads or fixes the scrolling, scaling or text-entry code. Rename them to match what they mean, with no change in behaviour.

The class has several names that contradict their own logic. getCenter has a comment saying it returns the tile at the top-left corner of the view, as (row, column), and it computes that from scrollX / 100 and scrollY / 100. Its caller stores the result in a local named center and then labels the block "calculate top-left tile". So a reader meets "center" in the middle of top-left logic. I am renaming the method to getTopLeftTile and the local to topLeftTile. The method is private, so only its callers in this class need updating. I still need to search the class for every call so none keeps the old name.

scaleImage is the worst case. Its destX and destY are computed as x * originX / width, which is the source column to sample, not a destination. originX and originY hold the source image's width and height. width and height just copy destWidth and destHeight, and the second loop already mixes destHeight with width. I am renaming to srcX, srcY, srcWidth and srcHeight, and dropping the two copies so the parameters are used directly. The arithmetic stays exactly the same: the same integer division, the same one-pixel clip strips, and the same draw offsets of x - srcX and y - srcY. The scaled output does not change.

The smaller renames follow the same idea. lowercaseLabelWidth measures caseLabels[2], and nothing at that point says that entry is the lowercase one, so I am calling it caseLabelWidth. restoX and restoY in the max-scroll calculation hold mapWidth % zoom and mapHeight % zoom. Their names are unclear, so remainderX and remainderY say what they are. In typeChar, twoSeconds starts at 10 and is then set to the whole seconds since the last press of the same key. It is an elapsed time, not a constant two, so it becomes elapsedSeconds. I am also dropping the redundant parentheses around 1000, which does not affect the integer division. The threshold stays as elapsedSeconds > 1, and the comment about two seconds still describes it. setFullScreen's int parameter becomes fullScreen instead of mode, because 0 means windowed and anything else means full screen. The check stays the same.

One thing I am leaving alone. The caller assigns getPosX() of the top-left point to tileRow and getPosY() to tileColumn. Whether that matches how the Point is built inside the method is a separate question. This is a rename-only pass, so I will not reorder anything there. The renamed local makes it easier to check later.

Because the method is private and the renamed variables are locals or parameters, nothing outside this class should be affected. I still need to make sure no other member of the class already uses the new names, and that no local in scaleImage clashes with the parameters once width and height are gone.

No behaviour is meant to change, so tests should confirm that. scaleImage should return the same pixels for a few source and target sizes, including upscaling, downscaling and non-integer ratios. The maximum scroll point should stay the same for map sizes that do and do not divide evenly by zoom. In typeChar, pressing the same key again within the window should cycle to the next character, while a pause longer than the threshold, or a different key, should reset keyIndex. Moving to a different orientation should still place the top-left tile where it was before.